On the BT resource detail screen, a successful lookup of the online video address does nothing visible: the waiting dialog closes and no playback starts. The copy-link button reports that the link was copied, but nothing lands on the clipboard. Leaving the screen while a lookup is still running can also leave the progress dialog behind. Users expect the found address to play, the copy button to copy, and no dialog left over.

The handler is created on the main thread and closes the progress dialog first for every message. Today code 1 shows the failure toast. Code 3, which comes only from a successful type-2 lookup, makes its two SharedPreferencesUtils calls and stops there. Code 2 falls through to default, which only closes the dialog. So in both success cases the address is thrown away. I will have codes 2 and 3 both pass the address to PubFun.startYunBo. Code 3 keeps its existing calls, and code 2 gets its own case rather than sharing code 3's bookkeeping. This assumes GetPathThread puts the address string in msg.obj for both codes, which I still need to confirm before casting. The YeSky detail screen gets the same code-2 handling so the two screens behave alike.

For detail_copy_url, I will call PubFun.copy with magneticUrl before the existing toast, so the message becomes true. To stop the dialog outliving the activity, I will dismiss progressDialog in a new onDestroy before calling super. Then a lookup that answers later finds no dialog left to close. Tests should check that codes 2 and 3 start playback with the address in msg.obj, that code 1 still only toasts, and that the copy button leaves the magnet URL on the clipboard.